Derived data sets such as forecasts and trend lines do not stay next to the series they come from when data sets are listed, and a derived row cannot reliably find its parent row or take on its colour. They should group, match and colour under their parent series.

`DataSetInfo` is a plain data class holding colour details (`colorInfo`, `colors`, `hasCustomColors`). I expect it also holds both `seriesIndex` and `parentSeriesIndex`, and every caller has to decide which one to use for sorting, parent lookup or colouring. Choosing the wrong index is an easy mistake, and that probably explains why derived rows end up out of place. I want to name each meaning once. `order` means the parent series and is used for sorting and grouping. `dataSetOrder` means the data set's own series. `displayIndex()` is the index a row is shown and coloured under. A derived row finds its parent where its `order` equals the parent's `dataSetOrder`.

I am adding these as computed members in the class body rather than new constructor fields. That keeps them out of `equals`, `copy` and `toString`, and they cannot drift from the stored indices. This only works if a non-derived data set has `parentSeriesIndex` equal to its own `seriesIndex`, so I need to check where these objects are built. A parent and its derived sets share the same `order`. Callers that sort on it alone therefore need a stable sort or a secondary key on `dataSetOrder`. I also still need to find and update those callers.

Tests should check three things. Sorting keeps a forecast directly with its parent series. The parent lookup finds the right row. A derived row is coloured by its parent's index.